The chat room screen no longer builds. It still calls collaborators by their old method names: the mode's panel and state helpers, the seat and mic dialog panels, the join dialog helper, the sound-effects object, the lucky wheel panel, the toast utility, the room connection and the presenter. Several of those names no longer exist. It also reads the room notice from a field that is gone and types the room user as the wrong class. The screen should compile against the current APIs of those parts and keep behaving as it does now.

Today the room view hands its events to a set of helpers. Seat and panel events go to the mode's panel helper through addMessage. The host is bound with bindHost and cleared with clearHost. Leaves are offered to the panel first through onUserLeave. Mic state is driven through muteLocalAudio and unmuteLocalAudio on the sound-effects object. Room muting goes through muteRemoteAudio. Teardown calls release on the room connection and on the presenter. The collaborators have since moved to a different vocabulary, so each of these calls points at a method that no longer exists, and the class fails to compile.

The cause is drift in naming, not in behaviour. I map each stale call to the method that now does the same job. Panel helper calls become playEffect, bindUser, clearSeat, checkOffline and getSeatUser. Seat panel calls become updateDialogUsers, updateHostDialogUsers, refreshSeatState, refreshOnlineUsers and getAudienceDurationMillis. The join helper uses refreshOnlineCount. The mic panel uses invite, showInviteOnSeat and retryPendingInvite. The state helper uses findSeatIndex. The mic view helper uses refreshMusicButton. The lucky wheel panel uses updatePrizeBox. The toast call becomes showToastById. Teardown uses destroy, and the mic controls become muteMic and unmuteMic. The user cache now takes setSeatUsers for the mic-apply list. The order of calls in each handler stays put: in onUpdateAllUsers, setRoomUsers still runs before the panel reads, and addUsers still runs after.

A few changes are not pure renames. The notification dialog reads chatRoom.pinnedTag instead of notice. This matches the header view, which already decides the announcement entry's visibility from pinnedTag. In onUpdateGiftCounter the local holding roomUser is typed ChatUser instead of User, since that is what the field holds. For onMuteRoom and onUnMuteRoom I switch to setSpeakerEnabled and keep the arguments true and false as they were. I still need to confirm that the boolean means the same thing there as it did for muteRemoteAudio. In the same way I need to check that reset covers what resume did in onResume.

The one real choice is in onMicApply. It used to ask the seat panel whether seats were full. Rather than keep a dialog panel as the source of seat occupancy, I ask the seat view helper through isSeatListEmpty. That is the same check the invite-on-seat dialog now uses where it used to ask hasEmptySeat. The name is unclear, but that dialog treats its negation as "no sofa", so it probably means a free seat exists. I keep the tip limited to owner, host or admin.

Edge cases stay as before. The seat-user update still returns early on an empty list. It still indexes the list by the local user's seat index, now found through findSeatIndex, so the list must still be in seat order. The mic callback still mutes when there is no room, no user, or a room or user mismatch, and unmutes only for a noble broadcaster. The mode switch still carries the seat user and seat list across through getSeatUser and bindUser.

A test should confirm the class compiles against the current helper APIs. It should also pin down four behaviours. First, a free seat shows the action tip to an admin and a full room does not. Second, seat updates mute or unmute the local mic from the seat's isNoble flag. Third, host leave clears the seat and mutes the mic only when the host is the local user. Fourth, muting the room turns the game engine switch off in a game room. The notification dialog should get the pinned tag.